PermissionGuideActivity does not compile against the Lottie library. It imports LottieComposition, RenderMode and TextDelegate from the app's own package instead of com.airbnb.lottie. It also calls its LottieAnimationView through unreadable method names where looping, starting and cancelling are meant. The guide animation should loop, play when the screen opens and stop in onDestroy, using Lottie's real public API.

Today the activity imports three Lottie types, LottieComposition, RenderMode and TextDelegate, from nc.renaelcrepus.appmanager rather than from com.airbnb.lottie. It also calls three unclear single-character methods on lottieView. From where they sit, their meaning is plain. One takes true right before the font delegate is set, so it is the loop toggle. One comes at the end of setup after the speed is chosen, so it starts playback. One is called in onDestroy, so it cancels the animation. The fix is to point the imports at com.airbnb.lottie and to call loop(true), playAnimation() and cancelAnimation(). I could add wrapper helpers in the app package, but that would hide a library that is already a dependency. The same renaming is underway in other classes, which already call playAnimation, cancelAnimation and addAnimatorListener on LottieAnimationView, so this file should match them.

Control flow stays the same. The composition-loaded listener, the optional image folder, the reversed speed of -1.0f and the touch dismiss listener are all kept. The other nc.renaelcrepus.appmanager imports, such as DialogActivity, Preconditions and StringDecoder, still need a look to confirm they resolve. The main check is that the file compiles. At runtime, a test should pin down that the guide animation loops, starts on creation and is cancelled once the activity is destroyed.